The JAMB services screen has a single "Buy UTME/DE e-PIN" entry, and it always opens the e-PIN purchase screen preset to UTME. A Direct Entry candidate has to notice this and switch the type by hand, which is easy to get wrong and may lead to buying the wrong PIN. The list should show separate "Buy UTME e-PIN" and "Buy DE e-PIN" entries, each opening the purchase screen preset to the matching type. The services list grows by one entry, and all other services keep routing as they do today.

Today the services screen fills `llServicesContainer` with ten rows. The test checks that every row opens the expected activity with the right `service_price`. For `BuyEpinActivity` it checks that no price is passed and that `default_type` is always "UTME". Because one combined row carries both exam types, the routing can only supply one default, and Direct Entry buyers start on the wrong type.

I will replace the combined row with two rows that point at the same `BuyEpinActivity`, one sending `default_type` "UTME" and the other "DE". This is simpler than a new activity or an in-screen prompt, because the purchase screen already reads `default_type`, so only the list entry and the routing that builds the intent need to change. Those live in other files. Probably the service definitions, either local or from the backend or its test fixture, need the new entry with its own label. The click handler also needs to choose the default from the row rather than hard-coding UTME. Neither e-PIN row should carry a price, so the no-`service_price` rule still applies to both.

In the test, the count wait moves from 10 to 11. Each route entry gains an optional fourth element giving the expected `default_type`, and the e-PIN check compares against that element instead of a fixed "UTME". The CAPS Printout row remains last, so the final checks on `service_name` "CAPS Printout" and `service_code` "caps_printout" are unchanged. The test should pin down the labels, the target class, the absence of a price, and the correct default type for each e-PIN row.